Two test classes each spell out the same five-line check that a tap opens the next bidding screen carrying form "F1", row "3" and supplier "2". The copies can drift apart when the extras change, and they hide what each test is really asserting. One shared check should replace both copies, with identical coverage.

In SupplierGysSalesActivityTest, the successful-bid test fetches the next started intent and then asserts the component class name (SupplierGysSalesReadActivity) and the extras frmno, rowcount1 and count. SupplierTitleActivityTest repeats the same block for SupplierGysSalesActivity after a valid phone number is entered. The expected values "F1", "3" and "2" match what bidIntent puts into the launching intent. So the check really means "forwards the bid context to the given screen", and it belongs next to bidIntent.

I'll add a package-visible static helper in SupplierGysSalesActivityTest that takes the intent and the target Activity class. SupplierTitleActivityTest already shares this test package, so it can static-import the helper. I prefer that to a new utility class, because the values are tied to bidIntent's fixture. The helper should dereference getComponent() directly, so a missing intent still fails loudly with an NPE. While I'm in the title test, the assertEquals(null, …) becomes assertNull. Each test still pins down the exact destination class and all three extras, just as before.